The orders test suite walks through the whole payment flow inside a test whose job is to check that an unpaid order's detail leads to its payment screen. That test also pays by WeChat and then pays an extra fee, which repeats what the dedicated payment tests already cover. The orders test should only check that the detail opens the payment screen with the right amount, so each behaviour is exercised in one place and a payment failure does not show up as an orders failure.

At present anUnpaidOrderIsPaidThenPaidExtraFromItsDetail starts the app, creates an order, opens its detail, confirms, and checks that it lands on payFragment showing "￥" plus the server's orderAmount. It then goes on through payByWeChat: pick clWxpay, commit, wait for the "是否已完成订单支付？" dialog, mark the order paid on the server, confirm, and expect the "支付成功" toast. After that it checks the order status is 2 and the title is "待接单". Finally it pays an additional 20 with the remark "多做半小时" and checks isAdditional, additionalFee and additionalExplain. All of that after the arrival on payFragment is payment behaviour, and the extra-fee screen probably has its own tests in the order-pay suite, which I'm extending with key-by-key amount input checks. So the test stops once the payment screen shows the correct amount. Its name becomes anUnpaidOrdersDetailOpensItsPayment so the name matches that scope.

Once that tail is gone, payByWeChat has no other caller in this file, so it goes too. I could instead keep the helper and share it, but duplicating the WeChat flow across suites is exactly what I'm undoing. I still need to check that the order-pay tests really cover the paid-then-"待接单" transition and the additional-fee fields before I drop them here. This fits a wider tidy-up: login view-model sharing moves into the login test, and the click-by-text helpers elsewhere are moving to AppTest.tap.